The superclass browse dialog in the JSF wizard utility passes a bare literal 2 as the type-kind filter to JavaUI.createTypeDialog. Nobody can tell from reading it which kinds of types are offered. The call should name the intended filter, classes only, so the dialog's behaviour is clear and stays stable.

Right now the dialog used to pick a superclass is built with JavaUI.createTypeDialog(null, context, scope, 2, false). The 2 is a magic number for the "elementKinds" argument. In Eclipse JDT that argument is meant to come from IJavaElementSearchConstants. Since the dialog is titled with NewTypeWizardPage_SuperClassDialog_title, the intent is clearly to list classes, which is what CONSIDER_CLASSES expresses. I expect CONSIDER_CLASSES has the value 2, so behaviour should not change, but I'll confirm that against the JDT version in use before relying on it.

I'm replacing the literal with the named constant and adding the import. I'm not switching to some other filter such as classes-and-interfaces, because a superclass must be a class. Multiple selection stays false, so the existing comment about using only the first result still holds. A test is probably overkill, but a manual check that the browse dialog still lists classes and not interfaces is worth doing.